The insert adapter that writes either trashed recordings or work-name rows is hard to read and maintain. Its base class, database type, statement type, the work-name entity and every binding call go by short, unclear names, so nobody can tell at a glance which call binds a string, a number or a null, or which field is the work name versus the work-spec id. The adapter should read in the ordinary Room and SQLite vocabulary, like its sibling DAO adapters, without changing which SQL it produces or which values land in which positions.

Today the adapter extends h_2, takes a q_2 database, overrides c() to return the insert SQL and e() to bind an item onto a g_2 statement. The int variant picks the table: 0 means TrashedRecording, anything else means WorkName. For a recording, positions 1 to 5 go through m0 with the string fields and positions 6 to 15 through v0 with the numeric fields, with the three booleans folded to 1L or 0L. For a work name the item is cast to o_2, field a goes to position 1 through F0 when null or m0 otherwise, and field b goes to position 2 through m0. Nothing about that behaviour is wrong; the problem is that none of these names say what they do, so the comments carry all the meaning.

The roles are clear from how they are used: h_2 is the entity insertion adapter, q_2 the Room database, g_2 the SQLite statement, c() the query factory, e() the bind step, m0 binding a string, v0 binding a long, F0 binding null, and o_2 the WorkName entity whose two values are the name and the work-spec id. I mean to use EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, createQuery(), bind(), bindString, bindLong and bindNull, and to read WorkName through getName() and getWorkSpecId(). Because both overrides keep @Override, the compiler will reject any method name I get wrong against the base class, which is a useful guard.

One option the code invites is splitting the variant switch into two separate adapters, since the two branches share nothing but the base class. I am not doing that here: the switch keeps createQuery() and bind() in step, and splitting would touch every place that constructs this adapter with a variant value. Renaming alone keeps this change behaviour-neutral. The comments need updating where they name c(), e(), o_2, F0 and m0, so they describe the same logic in the new terms.

Edge cases stay as they are. Only the work name may be null and goes through bindNull; the recording's string fields and the work-spec id still go straight to bindString with no null check. Passing an item that does not match the variant still throws ClassCastException. Positions and the long conversion of booleans must not shift. The sibling adapters, TrashedRecordingReplaceAdapter, MyAmplitudesInsertAdapter and RecordingUpdater, get the same vocabulary in step, and any callers that still reference the old method or type names, or WorkName's old fields, probably need a look so everything compiles together.

A test should pin down that createQuery() returns the TrashedRecording SQL for variant 0 and the WorkName SQL otherwise, that bind() for a recording puts each field at its position with the expected string or long call and 1 or 0 for the booleans, and that for a WorkName a null name leads to bindNull at position 1 while a non-null name is bound as a string there, with the work-spec id always at position 2.